PushCallActivity still hooks its numbered dialogs through createDialog and prepareDialog, while the other call activities now use onCreateDialog and onPrepareDialog. It should follow the same names so that its error dialog and the fallback to BaseActivity stay consistent with the rest of the hierarchy.

Today PushCallActivity overrides createDialog to build R.id.error_dialog and delegates other ids to super.createDialog. It overrides prepareDialog to put the current errorMessage on the MessageDialog, then calls super.prepareDialog. DialogHelper.DialogCallbacks forwards by default: createDialog to onCreateDialog to onDialogCreate, and prepareDialog to onPrepareDialog. So this still works. But CallActivity, MainActivity and TestCallActivity now override the on-prefixed names. BaseActivity probably does as well, which I still need to check. If one class uses the old names and its parent uses the new ones, the override chain goes through two names, and an override can easily be missed. I am renaming both methods and their super calls rather than keeping the old names, because the defaults already send old-name calls to the new names.

The signatures include DialogHelper, so these are overloads and do not touch Activity's own onCreateDialog or onPrepareDialog. A test should check two things. First, the error dialog shows the most recent errorMessage each time it is prepared. Second, unknown ids still reach the superclass dialog.